In the dial "more" list, returning from a screen that reports success reloads the list using whatever page it was last on, not from the start. Also, when the first page comes back empty, old dials remain on screen beside the empty indicator. The list should refresh from page one and show nothing stale.

Today the resultLaunch callback calls loadData(true) on RESULT_OK but leaves pageNum untouched. After the user has paged forward, the refresh asks for that later page, so the list does not start over. In the result handler, an empty models list shows ivEmptyData and resets pageNum to 1, but never touches the adapter. If the first page is empty, for example after the last dial is removed elsewhere, the old items stay visible under the empty indicator.

I'll set pageNum to 1 before loadData(true) in the result callback. In the empty branch, I'll clear the adapter with setNewInstance(mutableListOf()) only when pageNum == 1, and the check must come before the existing reset to 1. An empty later page from load-more should still keep the items already loaded, so I won't clear unconditionally. A test should cover both cases: an empty response to a refresh clears the list and shows the empty view, and an empty load-more page keeps the existing items.